In the image pager, when toggling a show's status succeeds, the local status is flipped from whatever it currently is, not set to the value actually sent. If the two have drifted apart, the button shows the wrong state. Also, when deleting or setting status throws an error, the user sees nothing. The local state should match what the server accepted, and failures should be reported.

In setShowStatus, the success callback checks baseResult.getResultCode()==1 and then decides the new value from ShowImagePagerActivity.this.status. If that field is 0 it becomes 2, otherwise 0. The comment claims this ends up equal to the sent value, but that only holds if the field hasn't changed since the request went out. For example, two quick taps can change it, or a caller can pass a status that isn't the inverse of the current one. In those cases the field and the button drawn by setStatus no longer match what the server stored. The method already receives status as a parameter. So I capture it in a final local, sentStatus, for the anonymous callback and branch on that: sentStatus==2 gives 2, anything else gives 0. This keeps the same two-value mapping rather than assigning the raw parameter, in case callers ever pass something other than 0 or 2. I also update the Javadoc and inline comment to say the field takes the sent value.

Separately, both the delete request and this status request swallow exceptions in empty catch blocks, so a JSON parse failure is silent. I'll show the existing failure messages there, "删除失败！" and "设置状态失败！". A test should check that a successful response sets the field to the sent value regardless of its prior value, and that a malformed body produces the failure message.